When a user on the introductory offer survey screen turns out to have already used the introductory trial, the screen gives no feedback. Nothing appears, so the user does not know why the flow stopped. The screen should show a short message saying the offer was already used.

The screen also depends on helpers and inset calls that the neighbouring purchase and offer screens have moved away from. It should use the same main-thread launcher, navigation lookup and status-bar and navigation-bar insets as those screens, so the project builds and behaves the same way.

Right now the survey screen runs UI work through `launchUi` from `extensions`. It gets its navigator from `NavigationHelper.navigator(this)`. Its insets listener pads the top and bottom of the root from `WindowInsetsCompat.Type.e()` and `Type.d()`, whose meaning is unclear from the names, even though the comment says top and bottom come from two different inset types. The sibling screens are being moved to `extensions.launchOnMain`, to `NavHostFragment` under the `NavigationHelper` alias, and to `statusBars()` and `navigationBars()`. I will align this screen with them.

Import aliases (`launchOnMain as launchUi`, `NavHostFragment as NavigationHelper`) let the existing call sites stay as they are, and this matches how the other screens handle it. I will not rename every use. The one real call change is `navigator()`, which becomes `findNavController(this)`. The callers use the navigator for navigation, and I still need to check that they work against a `NavController`.

For the missing feedback, the view contract `IntroductoryOfferSurveyView` needs a method that the presenter can call when the offer has already been used. The screen implements it inside `launchUi` so the snackbar is created on the main thread. It builds the message with `SnackBarBuilder.make` on `binding.root`, using `R.string.introductory_offer_trial_already_used` and a duration argument of 0. I need to confirm what 0 means to that builder, and that the string resource exists.

`requireContext()` would throw if the fragment were detached. Whether `launchOnMain` guards against that still needs a look. Tests should check three things. The presenter calls the new view method on an already-used result. The screen then shows that exact string. Padding takes its top from status bars and its bottom from navigation bars, keeps left and right, and returns the insets unconsumed.